The configuration objects and the device details store now expose their values as Kotlin properties rather than getter methods, and the stored push token can be null. The AuthStateManager in the OAuth helpers still calls the old getters, so it no longer builds against them. It is also hidden as internal, and its subclasses cannot reach the core configurations, even though the reworked sign-in code depends on it. It should compile against the new accessors, treat a missing push token as absent, and be visible enough for the sign-in engine and its private and public variants to use.

Right now AuthStateManager is an internal open class. It keeps coreConfigurations private and reads everything through getter calls. The discovery URL comes from oAuthConfigurations.getIdentityBaseUrl(), with the ".well-known" and "openid-configuration" segments appended. The client id and client secret come from getClientId() and getClientSecret(), used for the token request and for ClientSecretBasic. The server trust policy and connection timeout come from apiConfigurations getters. The push token is read once at construction through deviceDetailsStore.getPushToken(), which returns a non-null String.

Those accessors have changed shape. The configuration classes and the device details store now offer plain properties, and pushToken is nullable. The new OAuthRequestHeaders reads deviceDetailsStore.deviceId and deviceName, and both it and AuthenticationUrlParams read pushToken with a null check. The new sign-in engine in the oAuth package imports AuthStateManager alongside PrivateAuthStateManager and PublicAuthStateManager. So this class has to follow the new accessors and become reachable from there. I am dropping the internal modifier and making coreConfigurations protected so the private and public subclasses can read the configuration directly. The alternative would be to pass the configuration into each subclass separately, but that duplicates state the base class already holds.

For the push token, I want to keep the field a non-null String and use pushToken.orEmpty(), rather than making the field nullable. OAuthRequestHeaders already accepts String? and keeps the token only when it is non-empty. A missing token therefore becomes an empty string here and is dropped from the device info there, so the device info matches what AuthenticationUrlParams produces for the browser sign-in. The value is still read only once at construction, as the comment says. A token that arrives later is still not seen by an existing instance. That behaviour does not change.

The remaining edits are mechanical swaps from getters to properties: identityBaseUrl, clientId, clientSecret, serverTrustPolicy and connectionTimeout. The HTTPS branch keeps its structure. The timeout and socket factory still apply only to HttpsURLConnection, and a null factory still leaves the platform default in place. Making the class public has a knock-on effect. Kotlin will complain if a public constructor exposes internal types, so AuthStateType, CoreModuleDataStore, CoreConfigurations, AuthManagerService and both listener types probably need to be public too. I still need to check each one, and the subclasses' visibility as well.

A test should check the discovery URL: identityBaseUrl followed by .well-known/openid-configuration. It should check that the token request carries the configured clientId and authenticates with clientSecret. When the store's pushToken is null, the device info sent with a refresh should omit the push token. When a token is present, it should be passed through. Finally, an HTTPS connection should get the configured connectionTimeout.